The email login screen's click handling lives in a shared listener class, but that class does not fit the fragment, view model and repository it works with. It refers to binding views, an analytics call, a repository accessor and a fragment tag that do not match what the screen uses. As a result the fragment still wires its login and forgot-password buttons by hand. I want this listener to work against the real email login screen so the fragment can hand both buttons to it. The magic-link option should open the magic-link form, as the magic-link screen's own listener already does in the other direction.

Today the listener has three modes. In mode 0 it logs "login_click_next" with the entry and a "password" channel, then disables and dims a `loginButton`. It reads `emailInput` and `passwordInput`, calls `identityRepository()` and `api().login(...)`, and sends the result through `RxUtils.observeOn`, `.h(Schedulers.c)` and a hand-built `ConsumerSingleObserver`. Success goes to `LoginVMCallback` kind 8 and errors go to kind 1. Mode 1 builds the forgot-password intent with the typed email. Any other mode calls `showFragment(fragmentTag)`. Most of these names do not match the fragment's binding, which has `btnLogin`, `editAccount` and `editPwd`, or its view model. The odd forms, such as `.h`, `.f`, `Schedulers.c` and the numeric `FunctionConsumer` arguments, are unclear and do not read as plain RxJava.

My plan is to point the listener at what the screen really has. The binding becomes a plain property, because the fragment's getter already throws outside the view lifecycle. So the comment about the fragment's binding being gone still holds, and I don't need `!!`. Analytics goes through `trackEvent`, as the magic-link listener already does. The repository is reached through the `identityRepository` property and its `cookService.login(email, password, Build.MODEL)`.

For threading I'll write the standard chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a two-lambda `subscribe`. I'll keep the routing as it is: kind 8 for success and kind 1 for errors, now through `LoginResultHandler2`. The old wrapper and observer classes carry meaning I can't read, so I'd rather not keep them. The standard chain says the same thing plainly. The returned disposable still goes into `viewModel.disposables`, so clearing the view model still disposes a pending login. For the fallback mode I'll show `magicLinkTag`, which matches how the magic-link listener switches back using `emailTag`.

The fragment has to change as well. `binding`, `loginViewModel` and `analyticsDaemon` need to be reachable from the listener. The login button and forgot-password text get `LoginEmailClickListener(this, 0)` and `(this, 1)`. The fragment's email/password combine stream should now actually set the button's enabled state and alpha. The activity probably needs to observe `loginEvent` for `ShowFragment` and the toast responses, since that is where the listener's calls end up. I still need to check that `trackEvent` exists on `AnalyticDaemonImp`, and that `cookService.login` returns something that supports `subscribeOn` and `subscribe`.

A test should check the following. In mode 0, a tap disables the button, sets alpha to 0.3, logs the event with the entry and the "password" channel, and calls login with the typed email, the typed password and `Build.MODEL`. A success reaches the kind 8 handler, an error reaches kind 1, and the disposable lands in the view model's set. In mode 1, the intent carries the "email" extra from `editAccount`. Any other mode asks the view model to show the magic-link fragment.